The dashed line that should run through the dots of the challenge trail screen is not drawn. The screen now supplies its inputs as plain Kotlin lambdas: which levels get the large dot, the unlocked level's position, and how far the trail has scrolled. The decoration does not accept those, and it is not a standard RecyclerView item decoration, so it cannot be attached to the trail's list. I want the line drawn on the trail, in the accent colour up to the unlocked level, with dashes that move as the list scrolls.

Today DashedSeparatorDecoration extends CanvasItemDecoration. It takes its three inputs as a UnaryFunction and two ValueProviders, and its onDraw receives a RecyclerDrawState. Inside onDraw it tracks the anchor child with a PourState and two FloatRefs through their value fields. It casts the provider results to Number and the selection result to Boolean, and it clamps with NalUtil.clampInt. None of that fits the trail screen. The screen passes a (Int) -> Boolean for the large dots and () -> Number objects for the bound level and the scroll offset. It also needs something it can hand straight to the trail's RecyclerView as an item decoration.

So I base the class on RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The exact parameter types matter. With any other third parameter the method is only an overload, and RecyclerView never calls it, so nothing is drawn. I type the fields and constructor parameters as Function1<Integer, Boolean> and Function0<? extends Number>. Those are what Kotlin function types become on the Java side, so the screen's objects fit without adapters, and the invoke results no longer need casts. I could keep the old interfaces and wrap the lambdas in the activity instead, but that leaves a second decoration base class just for this one drawer.

For the mutable anchor state I switch to kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef, whose field is element. The anchor index holds an adapter position, so an int holder is the honest type. The public static helpers computeY and buildPath take these holders, so their signatures change too. Any other caller of those helpers needs a look. The range clamps move to NalUtil.clamp with int arguments. I still need to confirm that overload exists and keeps the min/max order that clampInt had.

The drawing logic itself stays the same. It returns early with no adapter, fewer than two items, no laid-out child of non-zero height, or an end index not past the start. It derives the visible range from the anchor's centre and the item height, and clamps both ends to [0, lastIdx]. The bound index is clamped to the same range. That matters because the bound provider probably returns the unlocked level minus one. Before any level is counted that can be off the ends, and the clamp covers it. Unboxing is not a new risk: invoke now returns a boxed Boolean or Number, and a null would throw just as it did after the cast. The providers the screen passes look like they always return a value, but I keep that in mind.

Beyond this class, the trail screen has to construct the decoration with its function objects and add it through addItemDecoration. A scroll listener has to keep the screen's scroll offset current so the dash offset moves. The screen's binding and view lookups are being reworked alongside, and I need to check that the decoration is attached only after the trail view is bound.

A test should check three things. RecyclerView actually calls this onDraw. The dash offset wraps into [0, period): with the 0.35 scale, a scroll of 100 gives -35, which with a period of 18 becomes -17 and then 1, and a non-positive period keeps the offset at zero. And computeX picks dotLarge exactly where the selection function returns true, with computeY placing index i at anchorY minus (i minus the anchor index) times the item height.